In the vehicle catalog, when a chassis filter such as "Kombi" is tapped and then tapped again right away to clear it, the filtered result can arrive late and replace the full list. The manufacturer grid then shows a filtered set even though no filter is active. Clearing a filter must always leave all manufacturers visible, whatever the timing.

The race I want to pin down: choosing a chassis on the catalog page starts a filtering step, and a second tap clears the choice before that step returns. If the late result is applied without checking whether that chassis is still selected, the grid ends up filtered with nothing chosen. Only a test file changes here, so this work adds a regression test in VehicleCatalogTest, and the catalog code probably still needs a look to confirm that stale filter results are dropped. The test should fail wherever it is not.

The test starts home, taps the Pkw entry, opens the catalog, and waits for both the manufacturers and the "Kombi" chassis view. The text view found by label may not carry the click listener itself, so I walk up through its parents until hasOnClickListeners is true, then call performClick twice in a row so the clear comes before any result. waitUntil needs a condition, so I make it wait until 500 ms have passed since the clear, which gives a late result time to land. After that the grid titles must be exactly AUDI, BMW, MERCEDES-BENZ and VW. The test needs an import of android.view.View.